GalleryUploadHandler refers to its fragment manager, its ffmpeg wrapper, the running ffmpeg task and the ffmpeg response callback through single-letter type names (l, h, i, d_2) that say nothing about what they are. Reading or changing the gallery upload and video conversion flow is harder than it needs to be. The class should refer to these types by descriptive names, and it should behave exactly as it does now.

Today the class imports android.support.v4.app.l for the fragment manager, and b.a.a.h, b.a.a.i and b.a.a.d_2 for the ffmpeg pieces. The field fragmentManager is typed l, ffmpegTask is i and ffmpeg is h, and the constructor takes an l. The lazy setup calls h.a(host.p()), and runFfmpeg builds an anonymous d_2 whose c(String) override handles output. The behaviour is fine. The problem is only that these type names are unclear, so a reader has to work out what each one is from context.

I'll point every reference at the descriptive types. The support library's FragmentManager replaces l, and the ffmpeg.android.core package provides FFmpeg, FFmpegTask and ExecuteResponseAdapter. The method names a, c and p stay as they are, because changing them would touch far more code. Type references are the cheap, contained part, and they carry most of the readability gain.

The same types are also used in EditPhotoFragment, MyUploadImageFragment and VideoRotator, and VideoRotator.create takes the ffmpeg object. All of those have to move to the same types together, or values passed between them will stop type-checking. Whoever constructs GalleryUploadHandler, probably CameraFragment, needs a look to confirm it passes the same fragment manager object. There is no logic change to test directly. The project has to compile, and a gallery video pick should still run ffmpeg and report output through c(String) as before.